The board editing model, along with several device panels, is full of explicit casts that do nothing. Elements are pulled from lists that are already generically typed, such as the document's object list, the undo and redo version stacks, and the VMS general information lines, and are then cast back to the type the list already declares. This adds noise, triggers redundant-cast warnings, and makes it harder to spot the casts that actually matter. The goal is to get rid of these no-op casts so that the code compiles warning-free and reads cleanly, with no change in behaviour.

In this model, loops walk `document.lobject` and assign each element to a `BoardObject` local through an explicit cast. This happens in the mouse-press selection loop, in `rellenar`, in `clearSelection` and in `getSeleccionados`. `getSeleccionados` builds and returns a `List<BoardObject>`, yet the bring-to-front and send-to-back loops that iterate its result still cast each element to `BoardObject`. The undo path casts the last entry of `documentVersions` to `BoardDocument`, and redo does the same for `documentPostVersions.get(0)`. Redo also casts `cv` to `BoardDocument` when it assigns it to `this.document`, even though `cv` is already declared as that type. The snapshot code casts `documentVersions.get(...)` the same way. The static-text navigation code casts entries of `vmsGeneralInformation.dgt.lline` to `VmsGeneralInformationLine`.

All of this probably dates from before these collections were given type parameters. The compiler now flags the casts as redundant. They cannot fail or convert anything, so removing them has no runtime effect. Before I drop a cast, though, I need the declared element type of each collection to match the target exactly. That holds for `getSeleccionados`. For `lobject`, `documentVersions`, `documentPostVersions` and `lline`, the compiler will tell me at once if one of them is still raw or is declared with a wider element type. In that case the cast stays.

Some casts look similar but have to stay. `Serialization.clone` returns a more general type, so its result still needs the cast to `BoardDocument`. The same applies to `(BoardStaticText)currentObject` and to the downcast of `lobject.get(j)` after the `instanceof BoardStaticText` check. Those narrow the type and are real. I am only touching casts whose source expression already has the target type. I am not taking the broader route of rewriting the index loops as for-each loops. A style change like that would enlarge the review and could shift behaviour in the loops that modify `lobject` while walking a separate selection list. Keeping the edit mechanical means there is nothing to reason about beyond types.

The same cleanup belongs in the related files so the warning set shrinks consistently. `VMSGraphic` has the same `lobject` cast. In `PanelPvvStatusGeneral` and `PanelAsfConfiguration`, the device accessors seem to return the concrete status or configuration type already, probably through generics on the device class, so the casts to `PvvStatus` and `AsfConfiguration` can go. `PanelVmsGeneralCommandsMessages` casts to `CardLayout` twice, and one of those should be dropped. `PanelSosCommands` casts `Field.getInt` to `int`, which is already the return type, in both the port assignment and the type comparison. Removing that cast leaves the `==` comparison against `mTypes.get(key)` exactly as it was, unboxing included.

There are a few edge cases to keep in mind. Redo assigns the exact object it moves onto `documentVersions` to `this.document` without cloning it, and undo's empty-list paths rely on the surrounding empty catch blocks. Both are unchanged, because only static types are affected. Nothing here changes which exceptions can be thrown, so a `ClassCastException` that was never possible stays impossible.

For verification, a clean compile with redundant-cast warnings enabled is the main check. On behaviour, a test should pin down that `getSeleccionados` still returns the selected objects in reverse document order and that `clearSelection` deselects all of them. It should also confirm that undo followed by redo restores the previous document snapshot, and that line navigation in the static-text editor still lands on the line at the computed index. These tests guard against any accidental edit slipping in alongside the cast removals.